The promoted-app screens load their lists in inconsistent ways. The device free-apps grid goes through one loader and app model, while the main free-apps screen and the right menu go through another, so saved and default lists can be read differently depending on where the user opens them. I want every screen to read promoted apps from one loader and represent them with one app model. The saved list should still come first, the built-in catalogue should be used when nothing is saved, and category filtering and ordering should not change.

In `DeviceFreeApp.onCreate` the screen gets its list from `FreeAppLoader.loadSaved` and falls back to `FreeAppLoader.loadDefault` when the result is null or empty. It holds the lists as `List<FreeApp>` in static fields. `filterByCategory` matches on `getCategory()`: with "-1" it keeps everything, and otherwise it puts matches first, in their original order, followed by the rest. `FreeAppsActivity` is moving to `AppListLoader.loadApps` and `loadFallbackApps`, and `RightMenuFragment` already uses them with `AppItem`, so this screen is the one still on the old pair. I will switch it to the same calls and type. The category concept becomes `getAppType()`, and the filter keeps its current shape so the documented ordering holds. I am not adding a separate helper here, because the loader already defines the saved-then-fallback rule.

A few edge cases matter. `loadApps` returns an empty list rather than null when nothing is saved or the JSON cannot be read, so the existing null-or-empty check still works. `loadFallbackApps` returns `AppCatalog.apps` itself, filled on first use. Because this class keeps it in a static field, I need to check whether the later removal of installed apps modifies that list in place, since that would change the catalogue for every other screen. Saved JSON may also omit the type. `loadAppsOfType` guards against a null `getAppType()`, but `filterByCategory` calls `equalsIgnoreCase` on it directly for any category other than "-1", so this needs a look.

Other code has to change too. `FreeAppAdapter` and any remaining users of `FreeApp` probably need to accept `AppItem`, and leftover references to the old loader classes need to go. A Robolectric test should cover three cases. With nothing saved, the grid shows the catalogue. With a saved JSON list, that list is used instead. With category "x", [A(x), B(y), C(x)] becomes [A, C, B], and "-1" keeps the original order.